Several test classes each repeat the same cast-and-lookup to reach the home screen's navigation host by its container id. If the layout or host ever changes, every copy has to be found and fixed. The tests should reach that host through one shared place instead.

In VoiceRecorderTest, nav() and screen() each look up R.id.nav_host_fragment_content_main in home.supportFragmentManager and cast the result to NavHostFragment. nav() then takes navController, and screen() takes the last fragment in childFragmentManager. HomeCallsTest has the same pair word for word. PurchaseTest and AutomaticModeTest do the same lookup inline. The duplication is the only problem here; behaviour is fine.

AppStart already holds the shared launch, idle and click helpers, so I'm adding a static homeNavHost(FragmentActivity) there. Being Java, it is callable from the Kotlin tests, and it does the same findFragmentById plus cast. I considered a Kotlin extension, but it would live apart from the other helpers. The helper only tidies the tests, so it must keep the plain cast; a missing host still fails the same way. Once the lookup moves, the NavHostFragment import in these Kotlin test files becomes unused and should be removed wherever nothing else uses it. Since this is a pure refactor, the existing tests passing unchanged is the check.